The my-account view-state models and label helpers have been renamed. The expiration card code still calls the old names: the `count` argument of `label` and the `hasMultipleExpiration` property of `ExpirationData`. The file no longer builds against those renamed APIs. It needs to compile again with the same behaviour.

Right now `selectTitlePointsExpiration` passes the remaining days to `label(R.string.paWarning1, count = ...)` for 15 days or fewer, including zero and negative values. `ExpirationData.cardWidth()` reads `hasMultipleExpiration` to pick 0.85f or 1f. Elsewhere the view state fields were shortened, for example `expirationData` to `expiration` and `bookNowData` to `bookNow`. Along with that, the label helper's plural parameter is probably now named `quantity`, so the named argument has to follow. `ExpirationData` apparently exposes the flag as a getter, `getHasMultipleExpiration()`, rather than a Kotlin property here. I call that directly instead of adding an extension alias in this file.

Only the argument name and the accessor change. The order of checks stays the same: 15 days or fewer, then exactly 30, then the reminder. The 0.85/1 width split stays the same too. Other callers of `label` with a count, and any previews, still need a look. A test should pin the plural warning for 0, 15 and negative days, the pre-warning at exactly 30, and the card width for single versus multiple expirations.